TextFieldState types its `session` as a text layout, but what it actually holds and checks is the field's layout coordinates. The name `getValidSession` describes the latter. The declared type should say what the state really carries, so that readers and callers of the session, including the click-action setter for kinds 1–3, agree on it.

Right now `TextFieldState.session` is declared as `d2.TextLayout`. `getValidSession` reads it and returns null when it is absent or `isAttached()` is false. That attachment check, and the fact that `StateSetterAction` names its values `coordinates`, both suggest the stored object is layout coordinates, not a text layout. The declared type is probably just the wrong one. I'll retype the field and the return and local types of `getValidSession` to `d2.LayoutCoordinates` and leave the null and attachment logic as it is.

Other code has to move with this. `StateSetterAction` casts to the session type for kinds 1–3, and its doc comment names that type, so both need the same retyping. Otherwise a `ClassCastException` is likely there. I still need to check every other reader and writer of `session` for the same change. A test should confirm three things: `getValidSession` returns null for both a missing and a detached session, it returns the attached coordinates, and kinds 1–3 round-trip a `LayoutCoordinates` value without a cast failure.